The order screen's note dialog builds its title text and "Salvar" button inline, while the other dialogs and cards draw their pieces through shared content builders. The note dialog should use those same builders, with its title, button and saving behaviour unchanged, so all alert dialogs are drawn the same way.

Right now OrderDetail hands Ui.AlertDialog a plain string title, "Observação • " plus product.name, and an inline slot. That slot draws a Ui.Button labelled "Salvar" with app.order.ui.ClickAction(onNoteChanged, product, note, noteProduct, 1). Elsewhere, single-purpose content classes are being folded into OrderScreenContent and TableItemContent, which pick what to draw from a variant and their arguments. The new alert-only table dialog in WaiterApp already passes OrderScreenContent as its title. So I pass OrderScreenContent(6, product) as the title and TableItemContent(onNoteChanged, product, note, noteProduct) as the confirm content, and add both imports.

The title parameter probably has to accept a content lambda and not a String; I still need to check its signature. I'll keep the dismiss and cancel actions as ResetStateAction(noteProduct, 6) and leave the text-field slot alone. The risk is behaviour drifting inside the shared classes. Variant 6 must still render "Observação • " plus the product name. The confirm content must still show "Salvar", pass the product and the note to onNoteChanged, and then clear noteProduct, as ClickAction kind 1 does today. A test should open the note dialog and check that title and button text. It should also check that saving calls onNoteChanged with the product and the typed note and closes the dialog, and that cancelling only resets noteProduct.